The base address used for API calls in BleNetConnect is fixed in the source, so the app can only talk to the one hosted fitness API. It should be possible to aim it at another server, such as a local one, through the Java system property fitshow.api.baseUrl, without editing code. The hosted address stays the default.

Right now SERVICE_IP is a public String field initialised to a literal base address. Per its doc comment, sendHttp prepends it to the method argument and sendHttp2 ignores it. So any request through sendHttp always goes to that one host, and retargeting means rebuilding. I want the field's initial value to come from System.getProperty with the current address as the fallback. That keeps behaviour identical when the property is unset and keeps the field public and mutable, so anything that assigns it later still works. Because it is an instance field initialiser, the property is read when each BleNetConnect is constructed. Setting it after construction does not affect an existing object.

sendHttp2 still ignores the setting, and the doc comment should say so and name the property. The override should probably end with a slash, like the default, since sendHttp simply prepends it. A test should construct the class with and without the property set and check SERVICE_IP in both cases.